After the return-parts list is refreshed with new data, the adapter's row count and item lookups still use the original list from construction. Rows can be missing or mismatched, and the "all selected items" result can return the wrong parts. Everything should reflect the current list.

Right now updateListReturnPart swaps in a new ListReturnPart and calls notifyDataSetChanged, but only getView reads that field. The inherited ArrayAdapter getCount and getItem still read the list that was handed to the constructor. If the new list is a different size, the ListView asks for the wrong number of rows. getView then indexes past the end, or some rows never appear. getAllSelectedItems goes through getItem, so it probably hands back objects from the stale list at the selected positions. I'll override getCount and getItem to read ListReturnPart, so every path uses the same backing list, and update the doc comment to say so. I could instead call clear() and addAll() on the superclass storage, but that leaves two lists that have to be kept in sync.

Edge cases: ListReturnPart has to be non-null before the first layout pass. The constructor probably sets it, but that still needs a look. Selected positions kept across an update may now point at different items, and I'm not changing that. A test should update with a longer or shorter list, then check getCount, getItem(i), and the output of getAllSelectedItems against the new data.